Payments break after the game activity is recreated, or when the payment class first loads before any game activity exists. The class keeps whichever activity it saw at load time. Payssion and Airwallex payments should always launch from, and report back to, the game activity that is current.

Today `m_activity` is assigned only in the static initializer, from `GameActivity.getInstance()`. So it holds whatever instance existed when the class was first touched. If the class loads early, for example by reading `PayssionRequestCode` before the activity is built, the field stays null. If the activity is recreated later, the field keeps the old, dead one. Both `pay` and `DoAirwallexPay` then post their work through `m_activity.runOnUiThread`, so they use the wrong activity.

I could replace every use of the field with a direct `getInstance()` call. That means touching code inside the runnables and any other readers of `m_activity`. Instead I reassign the field at the top of each payment entry point and keep the static block with a corrected comment. Then everything downstream still sees a current value. Any other method in the class that reads `m_activity` still needs a look, since it would only get a fresh value after a payment call. A null instance at call time is still possible and is left as it is.

The test should load the class first by asserting `PayssionRequestCode` equals 88888. It should then build the activity and drive payments, probably through `DoPay`, and check that the payment starts from the activity that now exists. Its class comment no longer needs the "first GameActivity only" caveat.